Our view models and presenters read their localized labels (titles, button captions, headings, disclaimers) from the resource provider in a form that is probably a CharSequence rather than a String. We want every such label to come through as a plain string, handled the same way everywhere.

Right now `ManageBookingsViewModel` fills `title`, `viewPastBookings` and `disclaimer` through `getPicker().getText(...)` in its constructor. The same call appears in many other view models and presenters. The result is probably a CharSequence. That would explain why `CommuteLocationViewModel` wraps it in `String.valueOf` in one branch, though Java has no implicit conversion from a CharSequence to a String-typed field or observable. I want to switch each of these reads to `getString` on the same picker. That gives plain text and keeps every caller on one access path.

The swap keeps the same timing. Texts are still resolved at the same points as before, in `ManageBookingsViewModel`'s constructor among others, so the note about needing a new instance after a locale change still holds. I still need to check that the provider exposes `getString` and that no remaining callers use `getText`. A test should check that each label equals the resource's plain string value.